Tests that launch MainActivity through the shared test support leak state from one test into the next. DBManager and LocalBroadcastManager each hold their instance in a static field. That field outlives the database each test starts with, and it still reaches activities created by earlier tests. Each launch should begin as a fresh process would, so that tests stay independent and their results do not depend on run order.

At present, launch() in AppTestSupport just builds MainActivity with Robolectric, sets it up and idles. Each test gets a fresh application and database, but the static singletons in DBManager and LocalBroadcastManager survive from earlier tests. DBManager keeps pointing at its first database. LocalBroadcastManager probably keeps receivers registered by activities from earlier tests, so broadcasts land on stale screens. The other test files already work around this: they push rows far into the future, remove the alerts they insert, and reset flags by hand.

The cleanest fix is to null both static instances right before building the activity, which mimics a new process. Neither class offers a reset method. DBManager's field is "dbManager" and LocalBroadcastManager's is "mInstance", so I clear them by reflection with setAccessible. If a field name ever changes, the lookup fails and I raise an AssertionError rather than silently leaking state. The tests that rely on this should check that a launch sees an empty database and gets no broadcasts meant for a previous activity. Some of the existing workarounds in other tests probably still need a look to see whether they are still needed.